The web service client's accessor for the last request's outcome is called getLogger, yet it returns a MyChartError holding the response string, success flag and header, not a logger. Callers misread what they are getting. It should be named after what it returns, with comments to match.

Today WebServiceClient keeps the outcome of each request in its info field, a MyChartError, and exposes it through getLogger. The class Javadoc and the sendRequest doc both talk about storing data "in the logger". That name is misleading. Callers such as CustomAsyncTask's onPostExecute and BrandedThemeLoader read getResponseString, isSuccess and getHeader from it, and fetchUrlContent even clears it before a request. The class also has a separate debug logging switch, setDebugLogging, which makes "logger" more confusing. I am renaming the accessor to getResult and leaving the info field and the MyChartError type as they are, so behaviour stays the same.

This is a pure rename, so every caller has to move with it. That covers all three call sites in BrandedThemeLoader, the one in CustomAsyncTask, and the comments there that mention the client's logger. Other uses across the project probably still need a search. No behaviour test is needed, only a successful compile. Existing tests that call getLogger also have to be updated.